The home cloud file screen's fragment is miswired against the classes around it. Its ad setup at view creation calls a pause/resume hook instead of building the ad view. The header "more" button and the "新建文件夹" menu entry are bound to the wrong tap handlers. The list scroll listener forwards progress and direction to methods that don't match what the base fragment provides. Several helpers that separate listener and task classes need to call are private. The screen should build and behave as intended, the same way the sibling star, picture and cloud file fragments are being fixed.

Right now `onCreateView` calls `adManager.onPauseOrResume()` whenever an ad manager is present. A pause/resume toggle is the wrong thing to do while the view is first being built. What this point needs is creation of the ad view, so I'm switching the call to `adManager.createAdView()`. Resuming probably belongs in the lifecycle callbacks instead. I still need to check that `createAdView` is safe to call each time the view is recreated, since `onCreateView` can run more than once.

The tap handlers are separate classes that take the fragment in their constructor. Their names are unclear: `ShowMenuTapListener`, `NewFolderTapListener`, `SortTapListener`, `SortOrderTapListener`, `RefreshTapListener3`. At the moment `createHeaderView` gives the more button a `ShowMenuTapListener`, and the right menu gives "新建文件夹" a `NewFolderTapListener`. Going by what each handler actually invokes, rather than by its name, the header button should get `SortTapListener` and the new-folder entry should get `ShowMenuTapListener`. I'm leaving the other three menu entries as they are: sort order, 选择 and 设置. The sort label logic stays too: a stored type of 3 shows "按名称排序", anything else shows "按时间排序". I'm rewiring rather than renaming the listener classes. Renaming would touch every fragment that shares them, and the sibling fragments are getting the same kind of rewiring.

`ListScrollListener` forwards to `notifyScrollProgress` and `notifyScrollDirection`. Those probably aren't the names the base class or its scroll callback interface exposes. The progress and direction hooks available are `notifyProgress` and `notifyDirection`, so I'm pointing the forwarding calls at those. I'm not adding alias methods to the base, because that would just leave two names for one behaviour.

The helpers `downloadFiles`, `showOperationError`, `removeDeletedFiles` and `animateItems` are private. The callbacks that need them live in other classes: download confirmations, delete and operation tasks, animation triggers. Those classes can't reach private members, so I'm making these four package-private and `final`. `final` keeps subclasses from overriding them, and the access change is the minimum needed. Making them public would expose them beyond the package for no reason. The same pattern is going into `StarFileFragment`, `PicFileFragment` and `CloudFileFragment`, so the fragments stay consistent.

The helpers' behaviour doesn't change, so their edge cases carry over as they are. `downloadFiles` still drops folders through `FileMenuHelper.getFiles` and marks every file with download type 3. `removeDeletedFiles` still does nothing for a null file list. `animateItems` still returns early if the list view, the icon location or the positions list is null. `showOperationError` still falls back to the default message for null or unrecognised exceptions. I still need to look over whatever other classes in the package call these methods or construct these listeners, to confirm they compile against the new visibility and handler set.

Tests should check a few things. Tapping the header button should trigger the sort behaviour. Selecting "新建文件夹" should route through the handler now bound to it. A scroll event should reach the base progress and direction notifications. Creating the view with an ad manager present should create the ad view and not toggle pause state. Finally, an outside callback should be able to call `removeDeletedFiles` and get the same result: deleted rows gone, the expanded row collapsed, and a null list left alone.